When loading notices fails, because the server answers with a non-OK status or an exception is thrown, the failure is mishandled. The failed-to-load listener fires from the background thread, and exceptions are silently treated as "no notices". The main listener is never told. Failures should reach both listeners, on the main thread.

Right now doInBackground calls mOnFailedToLoadListener.onFailed() directly when the status is not OK, which means a background thread. Callers that touch UI from that callback can break. In the catch block it only prints the stack trace and falls through. It then probably hands onPostExecute a result with empty html, and that parses to a count of 0. So a network error looks exactly like "zero notices", and mListener never learns something went wrong.

I'll have both failure paths return null from doInBackground. In onPostExecute, a null result calls mOnFailedToLoadListener.onFailed() and mListener.onFailed(), then returns before any parsing. That keeps every callback on the main thread and stops failures from going down the success path. I'm not adding an error field to NoticeResult, because null is enough to carry this one bit. The finally block still shuts down the connection manager when these early returns run. Tests should cover two cases, a non-OK response and a thrown exception. In each, both onFailed callbacks should run on the main thread and no count or success callback should fire. A normal response should still parse as before.